The subscription and glass-backdrop code refers to its drawing layer through an unclear type name, `l1.b_2`. It should use Compose's `GraphicsLayer` throughout, so readers can tell what `SubscriptionRegistry.obtain` returns and what the backdrop code passes around.

Right now `SubscriptionRegistry.obtain` returns a `b_2` imported from `l1`. Inside, it reads a `SubscriptionOwner` from the composer through the `g0_2.e` local. The same `b_2` shows up as the `subscription` field in `Subscription`, as the layer state in `GlassBackdrop`, in the casts inside `GlassObjectDispatcher`, `DrawStyleLambda` and `SettingsCallback`, and as the `$glassLayer` field type in `SeaGlassDrawAction`. Everywhere it is used, it is created, stored and drawn as a graphics layer, so I'm naming it as Compose's `androidx.compose.ui.graphics.layer.GraphicsLayer`.

This only works if every use moves together. Otherwise the return type of `obtain`, the `Subscription` field and the casts in the dispatcher lambdas won't agree, and the kind-2 and variant-1 branches would throw ClassCastException. I'm keeping behaviour the same and only changing the imports, signatures, field types and casts. Files I haven't gone through may still refer to `l1.b_2` and still need a look. A test should check that `obtain` still returns the stored instance on recomposition, and that the glass draw path still casts the payload without error.